The decision numbering in the lexer's string-literal rule and in every rule after it is out of step. The four string loops are numbered 21, 22, 23 and 25 around selector decision 24, and one lookahead local in that selector is named `LA24_4` although it reads the third character. Later loops carry numbers two higher than they should. The whitespace rule counts with `cnt33` and `loop33` but reports `EarlyExitException(31, ...)`. I want the numbering to be consistent and sequential, so error reports and the loop labels name the same decision and the code can be maintained. Tokenization must not change.

In the string rule, `alt24` chooses one of four forms: double-quoted, single-quoted, triple single-quoted and triple double-quoted. Each form has its own loop. These loops are labeled `loop21`, `loop22`, `loop23` and `loop25`, so number 20 is unused and number 24 falls among them. Inside the selector, the local that holds `input.LA(3)` is called `LA24_4`. After the string rule, every decision number is two higher than its position suggests: the IRI-like rules use 27 and 28, the multi-line comment uses 29, the single-line comment uses 30 to 32, whitespace uses 33, and the identifier rule uses 34 and 35. The clearest symptom is in the whitespace rule. It counts with `cnt33`, exits `loop33`, and on an empty match throws `new EarlyExitException(31, input)`, so the decision named in the error and the loop that raised it disagree.

I will fix this by renumbering, not by editing the one exception argument to 33. The 31 in the exception already fits sequential numbering, and so does the `alt24` selector. The loop labels and locals are what drifted. If I changed the exception argument to 33, the sequence would stay broken, and any decision-indexed tables elsewhere in the lexer would still disagree with the labels. That still needs a check. So the four string loops become `loop20` to `loop23`, keeping their order of appearance. The selector local becomes `LA24_3`, and each later rule shifts down by two. Whitespace then ends at `loop31`/`cnt31`, which matches its `EarlyExitException(31, ...)`, and the identifier rule uses 32 and 33.

The string rule needs care because its loop numbers skip 24, which the selector uses. The case blocks must keep their exact character-class conditions as they move under new names. Double-quoted bodies exclude `"` and `\` and allow `\` followed by any character. Single-quoted bodies exclude `'` and `\` the same way. The triple-quoted forms look ahead up to three characters for the closing `'''` or `"""` and otherwise `matchAny()`. When I rename `loop25` to `loop23` in the triple double-quote case, its inner lookahead names (`LA23_1`, `LA23_3`) must not collide with the old `loop23` that now becomes `loop22`. Each case block uses its own name, so they must be changed together.

Every other rule keeps its logic. Only labels, `altN`, `LAN_M` and `cntN` names change. Every `break loopN` must follow its label, or the code will not compile. Compiling is a good first check, because a missed `break` target fails at once.

I should also check whether anything else in this class is keyed by decision number, such as DFA fields or a special-state transition method. If such a table exists for decision 34 or higher, those numbers may also need to move so they stay consistent with the new labels.

Tests should pin down that token output is unchanged. Double-quoted strings with escapes and embedded `'`, single-quoted strings with escapes and embedded `"`, and both triple-quoted forms with embedded single and doubled quotes should all lex as before. Empty strings such as `""` and `''` should stay distinct from the openings `"""` and `'''`. Coverage should also include IRIs in angle brackets, both comment styles with and without a trailing newline, whitespace runs, and identifiers with a leading `^`. A negative case for whitespace should confirm that an early exit reports decision 31.